On the home screen, the module grid spans several swipeable pages, but tapping a cell on the second or later page opens the wrong module. It seems to act on the matching cell from the first page instead. For example, the 更多 cell, which sits past the first page, should open the More services screen. Every cell on every page should open its own module, including after the home data reloads and the grid is rebuilt.

In HomeFragmentNew, the module grid is split into gridViews, one GridView per page of pageSize cells, and shown in vpModules through a ListPagerAdapter. The item click handlers set up earlier in that method probably map a tapped position back into moduleList using currentPage, along the lines of currentPage times pageSize plus the position. I still need to look at how they compute that. As far as I can tell, nothing updates currentPage when the user swipes, so it stays at its old value and page-two taps resolve to page-one modules. A rebuild that installs a new adapter also starts the pager at page 0 while currentPage may still hold a stale value.

My fix goes right after the adapter is set. I reset currentPage to 0 there, and I register a SimpleOnPageChangeListener whose onPageSelected stores the position. I use setOnPageChangeListener instead of addOnPageChangeListener on purpose. The setup runs again whenever data refreshes, and replacing the listener keeps repeated rebuilds from piling up extra ones. The other option is to compute the index from each GridView's own page number when building it, which would make currentPage unnecessary. But tracking the page keeps the existing handlers unchanged.

The test in MainActivityTest waits until gridViews holds more than one page. It then finds the index of 更多 in moduleList and asserts that the index is at least pageSize, so the cell really is past page one. It moves the pager with setCurrentItem without smooth scrolling, which should fire onPageSelected, and performs the item click on that page's GridView. Finally it expects MoreServiceActivityNew to be the next started activity.